In the customer filter panel, if I tap some stage or status options and close the panel without confirming, then reopen it, the reopened panel highlights only the confirmed choices. The pending tap state still carries my unconfirmed taps, so the next confirm can apply them. Unconfirmed taps should be discarded when the panel reopens, so what is shown matches what gets applied.

When the panel is rebuilt, the code creates a new stageAdapter and restores highlighting by putting each entry of selectStage and selectStatus into the adapters' isSelected maps as true. Those lists hold the confirmed selections. The working maps mSelectStage and mSelectStatus, which probably collect taps until confirm, are never reset. Anything tapped and then abandoned stays in them while the UI no longer shows it, so a later confirm would apply choices the user can't see.

The fix is to reset those working maps at the same point and re-seed them from the confirmed lists. Each confirmed entry goes into both the adapter's isSelected map and the matching working map as true. Then the view and the pending state start from the same data. The reopened panel looks the same as before, but abandoned taps no longer carry over. I still need to check how statusClick and the confirm handler read mSelectStage and mSelectStatus. A test should tap options, dismiss without confirming, reopen and confirm, then check that only the earlier confirmed values are applied.